When two scan modes are chained, for example Bounded then Discovery, a successful stop of the later scanner does not reliably reach the first scanner's listener as a completed scan. Callers need onScanStopped2 to report true in that case, so they can tell a finished chained scan from a failed one.

Today the relay listener that the earlier scanner builds forwards a successful onScanStopped2 from the later scanner by calling the earlier scanner's notifyScanComplete. On failure it calls stopScan. I suspect notifyScanComplete only does the right thing in a particular state of the earlier scanner, probably while it is still scanning or waiting on its monitor. If the earlier scanner is idle by then, the completion is likely lost or reported as not complete. That still needs a look inside notifyScanComplete.

I would rather have the relay call setScanning(true) on the earlier scanner. Subclasses supply that method, and it should apply whether that scanner is scanning or idle. Calling the outer listener directly is the other option, but it would skip the earlier scanner's own state handling. The failure branch stays on stopScan, and the header comment needs to describe the new success path. The test should chain Bounded and Discovery, call notifyScanComplete on the first scanner from onDeviceFound2, run stopScan, and assert that the first reported stop is true.